This is a cleanup pass over the widget dialog and widget provider code. There is a lot of redundant code: no-op arithmetic such as `+ 0` on random indices, temporary variables that are assigned once and then returned or copied, and instances of the provider classes that are constructed and never used. The code should be simplified without changing any behaviour.

In widget_dialog, the hadith index comes from `rand.nextInt(77) + 0`. The addition does nothing, so the range stays 0 to 76 and the hadith table still needs at least 77 rows. The imsak delay is read into a string `delay`, parsed into `dly`, applied to a Calendar, formatted into `de1`, and then `de1` is copied into `imsakTime`. I want to fold these steps into direct expressions. The behaviour must stay exactly the same: `re` stays final so the Share click handler sends the hadith that is shown, a non-numeric delay still throws from `Integer.parseInt` just as before, and the minutes are still added with SECOND and MILLISECOND reset to zero.

I could take this further and pull the delay arithmetic out into a helper. I'm leaving it inline to keep the change purely mechanical. The same pattern repeats in the sibling dialog, the widget providers and the loader class, so I clean those up as part of the same pass. That covers the single-use locals in colorTime, dayTime and the PendingIntent builders, plus the discarded `new MyWidgetProvider2()` and the unused `new MyWidgetProvider3()` in pushWidgetUpdate. That construction probably has no side effects worth keeping, but the constructors still need a check. A test should confirm that the index stays within 0 to 76, and that "05:30" with delays of 10 and -15 still gives "05:40" and "05:15".